The notification model was reshaped. Displayable notifications are no longer nested under a separate group, the shared arguments type was renamed, and the purely informational kinds now use general classes based on their payload. The WebSocket client still builds the old types, so it no longer matches the model, and incoming pushes cannot be turned into notifications. Every message kind should still produce a notification of the matching new type. The same fields, validation and defaults must apply. Otherwise friend, invite, purchase, donation and ping events never reach the game or the notification queue.

When a notification message arrives, the client builds one shared args value. It holds the game account pid and pt from the shared settings, plus issuedAt and notBefore, which default to the moment of receipt if missing. It then switches on the message's KindCase. Each branch checks its payload before building anything. Tokens must be non-empty. Accounts must parse through IdSocialAccount.Parser. FriendRequestsPending is dropped when count is less than the number of senders. A promotion needs both a token and a dataJsonUrl. Custom needs a link and a logoImageKey. A branch that fails its checks yields null, and no notification is produced.

The problem is only in the names the branches construct. The args type is now called NotificationArgs. The displayable kinds (AddIngameFriends, FriendRequestsPending, Promotion, FriendRequestCreated, InviteToPlay, PurchasesReceived, DonationReceived, Custom) now sit directly under Notification and no longer under Displayable. The informational kinds no longer have one class per event. They are grouped by what they carry. FriendRequestAccepted becomes FriendRequestNotification. FriendRequestRejected, FriendRequestCancelled and FriendRemoved become AccountLinkedNotification, AccountUnlinkedNotification and AccountChangedNotification. InviteToPlayRejected becomes SocialAccountNotification. DonationAccepted becomes LinkNotification, DonationRejected becomes TokenNotification, and Ping becomes TextNotification.

I could keep the client compiling with type aliases that restore the old names, or with a thin Displayable object that forwards to the new classes. I'd rather not. That keeps two vocabularies for the same thing, and anyone reading the client would have to look up which one is real. Pointing every branch straight at the new names keeps the model in one place. The change is only in which constructor each branch calls, and the constructor arguments stay the same, so the edit carries little risk.

The part that needs care is telling the informational kinds apart. Rejected, cancelled and removed all carry only an account and args. If I mapped two of them to the same class, consumers could no longer tell them apart. So each KindCase has to get its own class, and the four account-only kinds do: AccountLinkedNotification, AccountUnlinkedNotification, AccountChangedNotification and SocialAccountNotification. The same goes for the two donation outcomes, which both carry only an id. Some of the new names fit their events loosely, for example a rejection carried as AccountLinkedNotification. Downstream handlers that used to match on the old classes probably need a look to confirm they match on the class that now stands for each event. I keep the validation in every branch exactly as it is, so a branch rejects the same inputs as before. The fallback to Date() for missing timestamps also stays.

Alongside this, SupercellId gains state that these events feed. It records purchasesReceived products and inviteToPlayRejections accounts. The notification queue is marked ready in onWindowClientStart, which then shows what arrived while the game was away, and it is marked not ready in onWindowClientStop. Whatever consumes PurchasesReceived and the invite-rejection notification should end up calling purchasesReceivedNotification and inviteToPlayRejected. Where that happens still needs checking, but the client only has to produce the right objects.

A test should send one message per KindCase and check the exact class and payload that come out. The args should carry the pid and pt from settings. Empty tokens, unparseable accounts, a pending count below the sender count, a promotion without a dataJsonUrl and a custom notification without a logo key should all yield nothing. A message without issuedAt should get a timestamp close to now. Tests should also check that the four account-only kinds and the two donation kinds come out as distinct classes.